The restart code in the application class schedules its relaunch alarm with a bare numeric alarm type, and a comment is needed to explain that the number means a wall-clock alarm that does not wake the device. The alarm type should be readable on its own, so the code says what it means without a decoding comment.

Right now the restart path builds a PendingIntent and calls manager.set with the literal 1 and a trigger time of System.currentTimeMillis() plus 4000 ms. It then kills the process with Process.killProcess and System.exit(0). The comment above it says that 1 is AlarmManager.RTC. I'm passing AlarmManager.RTC directly. It is the same value, so behaviour does not change. I can then shorten the comment to why the alarm is set that way and leave out which constant the number stands for.

The ordering comment about setting the alarm before the kill stays, because that ordering is the real constraint. The same cleanup applies to other magic numbers in the project, such as brightness mode, SDK version checks and SharedPreferences modes, and it probably deserves a broader sweep. A unit test adds little here. A manual check that the app still relaunches after the kill is enough, since the constant resolves to the same value.